The launch check in the Start test waits a fixed amount of time after starting the installer activity and hopes the first screen has settled. On a slow machine it can print nothing useful or the wrong screen, and on a fast one it just wastes time. It should wait until a screen is actually shown, then report that screen's name and texts.

Right now Start builds the launcher activity and then loops 20 times: it idles the main looper through shadowOf and sleeps 50 ms each pass. Then it scans the children of main_screen_holder and prints every one that is VISIBLE. The wait is a guess. If background work posts its result late, no child is visible yet, or an intermediate one is. If more than one is visible, all of them get printed. The cause is the fixed sleep, not the scan itself.

I want to switch to the shared helpers in AppTestCase. idleUntil polls until a condition holds, and screen(activity) returns the id of the current screen, with 0 meaning none. So I wait until screen is non-zero, take that id, and print its resource entry name plus printTexts on that one view. I still need to check in AppTestCase that screen treats 0 as "nothing visible" and that idleUntil has a timeout, so a missing screen fails the test instead of hanging. Once this is done, the shadowOf and Looper imports are no longer used and come out. The ViewGroup import may also become unused, since nothing in this method needs it anymore. The test should pin down that exactly one screen name is printed after launch.